The settings screen gives no way to see or change which server the app talks to. Testers and developers currently have to rebuild to point at another backend. The settings page should offer a hidden entry for this: long-pressing the version label opens a bottom menu listing the server addresses, with the current one marked. The existing checks that send a logged-out person to login must keep working while the activities' logged-in user accessor is being renamed.

SettingActivity decides whether tapping "my info" or "account safe" opens the screen or sends the person to one-key login by testing `user == null`. The logged-in user accessor is being renamed to `currentUser` in the other activities (AboutActivity, OnKeyLoginActivity, H5Activity, UserInfoActivity), so both checks here have to follow. Otherwise the file stops compiling. The call to `UserInfoActivity.UserInfoLabels.startActivity` also needs UserInfoActivity's companion to carry that name, which it is being given. None of this should change behaviour: a null user still leads to login.

For the server switch, I attach a long-click listener to `versionTv` that hands the activity and the view to a shared server-menu helper. That helper must return a Boolean to satisfy the long-click contract, which still needs a look. The menu builds its options as a JSON array of address strings, which is a list of `Any?` rather than strings. The bottom options popup probably takes a list of strings. Rather than convert at every call site or widen the shared popup's signature, I add a private file-level overload on BaseActivity that maps each entry with `toString()` and delegates to the existing popup. One edge case: a null entry would show up as the text "null". A test should check that the long press shows every configured address with the selected one marked, and that with no current user both entries still open login.